In postAssessments, the third parameter is called `key`, but it actually holds the kind of assessment being posted (for example "Symptoms"). The name misleads anyone reading the symptom-specific branch. Rename it so it says what it holds, with no change in behaviour.

Right now postAssessments takes assessments, uid and a string called `key`. The only place the method uses it is the `key.equals("Symptoms")` test. When that test passes, it builds the extra form-type entries from the symptoms' timestamps. So the value is really an assessment type, not a key in any map or credential sense. The name invites confusion, because "key" next to a uid and a server URL reads like an identifier or secret.

I'm renaming the parameter to `type` and updating the one comparison. The condition, its "Symptoms" literal, and the URL built from serverUrl and uid stay as they are. A Java parameter rename doesn't touch call sites, because callers pass the argument by position. There are no other references to `key` further down the method, so none are missed and the code still compiles. No behaviour changes, so the existing tests around posting symptoms should pass untouched and no new test is needed.